The zat class imports its Parcelable creator and its parcel writer from odd packages, common and parcel, that sit outside the com.google.android.gms namespace used by its neighbours. CREATOR should point at a creator in its own package, and the writer import should come from safeparcel, so the class matches the other parcelables and builds cleanly.

Right now zat builds CREATOR from common.ResolveAccountRequestCreator and imports SafeParcelWriter from a bare parcel package. Neither fits the com.google.android.gms.common.internal package the class lives in. The same pattern shows up in zzak, zax and the server and moduleinstall parcelables, which are getting the same treatment, so this is a sweep and not a one-off fix. I'll point CREATOR at zau, a creator class in the same package, which makes the common import unnecessary. I'll also switch the writer import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The @SafeParcelable.Class annotation still names "ResolveAccountRequestCreator", and I'm leaving that string alone because nothing in the change touches it.

zau probably has to exist as a Parcelable.Creator<zat>, and that still needs a look. The writeToParcel body presumably keeps calling the same writer methods, so I need to confirm the safeparcel SafeParcelWriter exposes them. A round-trip test should check that a zat written to a Parcel and read back through zat.CREATOR gives back the same Account and version fields.